Data binding for the team-variant and team-players list items does not work: looking up either layout by its binding tag finds nothing, so those rows cannot get a binding. Both layouts should resolve to their layout ids like every other bound layout.

The tag-to-layout map in DataBinderMapperImpl is filled mostly through KeyMaps.putFour calls, ending with view_premium_overlay, view_shop_item_country, view_starting_11_field and view_state. The comment after that block says "these last two layouts" are already counted in the 388 layouts and 393 keys used for the capacities, yet nothing registers "layout/item_team_variant_0" or "layout/item_team_players_0". Any lookup of those tags therefore misses, and binding for those item layouts fails, probably as a null binding or an error when the rows inflate.

I put the two entries into idByName directly with put. putFour takes exactly four pairs, so it does not fit two leftovers. The comment says the capacities already include both layouts, so the sizing stays as it is. I should still check whether either layout has other resource configurations whose tags would need their own keys beyond "_0". A test should confirm that both tags resolve to R.layout.item_team_variant and R.layout.item_team_players, and that existing keys such as "layout/view_state_0" still resolve.